In the price variation list, a row whose price is null can show another item's price, because the price text keeps whatever a recycled row last displayed. A null-price row should show an empty price, so no one is misled about prices.

In the bind method of PriceVariationAdapter, the date always goes into textView2. The price goes into textView only when priceVariation.price is non-null, and it is formatted with the default-locale NumberFormat. When the price is null, nothing is written to textView. ViewHolders get reused, so the view keeps whatever price the previous item bound there, and the row shows a price that does not belong to it. The fix is to give the null case its own branch that sets the text to null, clearing the view. I am not choosing a placeholder like "-" or a hidden view, because that would change the look of the row and the task only asks for an empty price.

The non-null path stays the same: it still formats with Double.parseDouble, so a malformed string still throws, which I leave as it is. The existing comment should say that a null price now clears the field. A test should bind an item with a price, rebind the same holder with a null price, and check that textView is empty and textView2 shows the new date.